The inspection photo adapter no longer builds against the updated photo picker and preview API, whose parameters were renamed. Its camera option label is also a hardcoded Chinese string. Adding and previewing inspection photos should work again, with a translatable camera label.

Right now the add tile opens the picker with needCrop = false and a one-entry cameraList holding the literal "直接拍照". Tapping a photo opens the preview with isExternalPreview = false and canEdit = canEdit. The shared picker and preview helpers now take different parameter names, so these calls stop compiling. I'll keep the behaviour and only adopt the new names: enableCrop = false, a bottomListOptions list with one camera entry, isNotPreviewDownload = false, and isShowDelete = canEdit.

The new flag names are not obviously the same as the old ones. I need to confirm that isNotPreviewDownload = false means what isExternalPreview = false meant, and that isShowDelete matches the old canEdit gate. The label should come from context.getString(R.string.camera). I still need to check that this resource exists and says "take photo" in each locale. A test should check three things: the add tile offers a single camera option with no crop step, the preview shows delete only when canEdit is true, and the read-permission request still wraps the picker.